Stopping the multicast discovery service only unregisters its own MBean. The discovery enroller, client and manager MBeans stay registered, and their sockets stay open. Because of this, the service cannot be cleanly restarted in the same JVM. Stop should release everything so that a later start works.

Today the service's stop unregisters only the discoveryService object name. When the server is a discovery master, the enroller and client MBeans remain, and so does the discovery manager MBean for every server. The DiscoveryManager thread loops forever on its socket. The DiscNotifier threads also loop forever inside their try-with-resources socket and have no way of being told to exit. A second start therefore probably collides with the names that are still registered and the ports that are still bound. I will unregister the enroller and client only when isDiscoveryMaster, since only a master registers them. I will unregister the manager in every case and then stop it. The manager can close its own socket. Each notifier can close its socket in postDeregister, because unregistering is the natural signal for it. The receive loops then fail with an IOException once the socket closes, and that should not be logged as an error. The loops also need exit conditions based on the socket being closed or on a deregistered flag.

The test should start a master, stop it, and check that querying "d:*" returns nothing. It should then start the service again and hear "client s running". That proves the sockets were actually freed and not merely that the MBeans were dropped.